When enumerating LSIESG_SAPAvailableForElement instances fails, the caller gets only the iterator's stored WBEM error. The real exception and its message are lost, and this may even be null. Also, a builder used to create an instance keeps its properties afterward, so a second create reuses the old values. Both should behave sensibly.

In the enumeration method, the catch block discards the caught exception and throws iter.getWBEMException(). If the iterator never recorded a WBEM error, that is probably null, so the caller sees a NullPointerException or a meaningless failure. I'll route this through a shared helper, Util.getWBEMException(iter, e). It should prefer the iterator's stored error and fall back to the original exception. That keeps the existing WBEM-typed error when there is one. The helper lives in Util, so the other generated classes can use the same logic. I still need to check that it exists there and that its signature fits what this method declares it throws.

In the builder, create builds the instance from m_list and returns the result of m_client.createInstance directly. The properties stay in m_list, so the next create carries over stale ones. I'll capture the returned path and clear m_list only after a successful create. If createInstance throws, the list stays untouched, so the caller can retry.

Tests should cover two things. A failing enumeration with no stored WBEM error should surface the original exception. Two consecutive creates with different setters should not share properties.